If the user dismisses the payment warning dialog with Back or a tap outside it, the screen stays stuck in its "paying" state and won't start a new payment. Also, every WeChat Pay attempt leaves a background thread running forever. Cancelling should allow retrying, and each attempt's thread should finish.

The `paying` flag in EnrollPayActivity guards against starting a second payment. Once it is set, nothing seems to clear it when `warnDialog` is cancelled rather than closed through its own buttons, so the user is locked out until the activity is recreated. I will attach an `OnCancelListener` to `warnDialog` that resets `paying` to false. Cancel fires for Back, outside taps and explicit `cancel()` calls, not for a plain `dismiss()`, so button paths that only call `dismiss()` keep their current behaviour. I should still check that those paths reset the flag where they need to.

The worker thread calls `Looper.prepare()` and `requestWxPay()`, then `Looper.loop()`. Nothing ever quits that looper, so the thread blocks indefinitely on every payment attempt. The looper is probably only there so code inside `requestWxPay` that needs one, such as a Handler or Toast, can be created. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return at once. That is simpler than tracking the looper and quitting it from elsewhere.

The edge case is that `quit()` drops any messages still queued on that looper. If `requestWxPay` posts work to it, for example showing a Toast, that work would never run. I need to confirm what it posts before relying on this. A test should check that the worker thread ends after a payment request, and that cancelling the dialog lets a second payment start.